Once a checkout closes, its fragment can keep running work in the background. If the view is destroyed while the fragment itself stays created, pending status polls, the time limit and the resend countdown can still fire, and the checkout can end a second time with a stale result. When authentication fails, the flow also carries on into fetching credentials. The merchant logo stream is never closed, and the spinner stays up if no new code is sent. A closed checkout should stay quiet and finish exactly once.

Right now the transaction status polls schedule a Runnable on `handler` with `postDelayed` and, when it runs, subscribe with `observeForever`. Nothing ever removes that observer. The comment beside it already admits that the callback can run after the view is gone and call `finishWithResult` against whatever state the fragment is in. The same goes for the query poll under its `elapsed < 120_000` cap and the status poll under its `elapsed < 300_000` cap. `onDestroyView` only tears down the WebView. Posts still queued on `handler`, `pweResendTimer` and `timeLimitTimer` all outlive the view. A fragment whose view is destroyed can stay created, for example on the back stack, so none of this stops on its own.

The fix has two layers. First, `onDestroyView` clears everything queued on `handler` with `removeCallbacksAndMessages(null)` and cancels both timers before the WebView is destroyed. That stops the next poll and the time limit from firing. Second, the poll observers switch from `observeForever` to `observe(viewLifecycleOwner)`. Then an answer that arrives after the view is gone is dropped instead of handled. Clearing the handler alone would not cover a request that has already started, and lifecycle-bound observers alone would not stop a Runnable that has not run yet, so I want both. I update the comments to say this.

There are smaller leaks in the same flow. In the `checkAuthentication` observer, `finishWithResult(false)` runs and then falls through into `fetchCredentials`, which can start the timer or finish again. Returning right after the failure ends it there. The logo download opens `url.openStream()` and never closes it, so I wrap the decode in `use`. The executor that runs the download is never shut down. Calling `shutdown()` once the task has been submitted lets that task finish, which is what I want, and releases the thread afterwards. I should check whether `executor` is created per call or shared. Shutting down a shared one would break a later submit. In `observeResendTimer`, the progress layout is hidden only when `timerStarted` is true. A failed regenerate leaves the spinner up forever, so hiding it should not depend on the result.

Edge cases: the logo task posts back to show `scrollView`. If that post is still queued when the view goes, the handler clear probably drops it, but this depends on which handler it uses, so I need to check. Cancelling nullable timers with `?.` is fine if they were never started.

Tests should destroy the view while a poll is pending, advance the main looper past the delay, and assert that `finishWithResult` is not called. They should also check that a failed authentication finishes exactly once and never fetches credentials, and that a false `regenerateOtp` result hides the progress layout.